The text drawn over the map on every frame is the tile source's copyright or attribution label, yet the code calls it a "scale bar". The misleading name invites confusion with a real scale bar. The accessor and documentation should be named for what the label is, with no change in behaviour.

Right now the ZoomLevel interface exposes getScaleBar(), which returns an OutlinedText. AbstractTileLayer implements it by returning a field called source, which its constructor fills in with the layer's label. In MapView.paintTo the front image is redrawn each frame, and that text is painted over the current offscreen buffer through zoomLevel.getScaleBar().paint(fg, width, height). The paintTo doc comment also lists a "scale bar" among the items drawn only on frontImage. Nothing in this path measures distance, so the name simply does not match the object.

I will rename the interface method to getCopyright(), and rename the field and constructor parameter in AbstractTileLayer to copyright. I will update the class Javadoc, the paintTo comment and the call in paintTo to match. The paint call and its arguments stay exactly the same. Every other implementer or caller of getScaleBar probably needs the same rename, so I still need to search the project for it. There is no behaviour to test beyond the build compiling and the label still appearing in the same place.